The Robolectric tests are flaky when the machine is busy. The helper that waits for network requests to finish gives up after a fixed number of short ticks, so slow responses arrive after assertions have already run. Also, a test that enters a shop through a channel leaves the global shop id changed, and later tests in other classes start in the wrong shop. Tests should wait reliably and always begin in the mall.

Right now settle() runs tick() 15 times with a 30 ms sleep between each, so it waits about half a second no matter what. On a loaded machine the OkHttp call may still be running, or its answer may still be queued on the main looper, when settle() returns, and the test asserts too early. I'll keep the 15-iteration minimum but then keep looping while the OkHttpUtils client's dispatcher reports running calls or the main looper shadow isn't idle, with a 10-second ceiling so a stuck request can't hang the suite. I'm not replacing the loop with a pure idle check, because the minimum still covers work that shows up only after a few ticks.

The reset of Constants.SID to "1" and MAINID to "" currently lives in an @After method in StartTest only. Any other test that changes them also leaks that state, so the reset belongs in the base class's stopBackend(), like an app restart. StartTest's own @After then goes away. Tests should check that a channel click sets SID to "2", and that the next test still starts in the mall.